The insights and data classes check constructor arguments for null and compare fields using an unclearly named helper, d3.i_2. That makes the code hard to read and review. They should use the standard Kotlin runtime null-check and equality helpers, with the same behaviour.

In ClassResults the constructor passes only sectionId to i_2.f with its name before storing it. The two lists are stored as given. equals compares sectionId through i_2.a and compares outcomes with its own equals. From how they are used, i_2.f is probably a named not-null parameter check and i_2.a a null-tolerant equality. The name i_2 says neither. The same pattern runs through ResultsSnapshot, StudentCard, ResultRow, Pool and MapState, and StudentResultRow uses i_2.a alone. I want one consistent replacement in all of them, not a local wrapper with a better name.

Intrinsics.checkNotNullParameter and Intrinsics.areEqual fit those two roles directly. Swapping them in should keep behaviour as it is, assuming i_2 really does behave as described. That assumption still needs a look. The comment above the ClassResults constructor still names i_2.f, so it needs a look too. A test should confirm two things. First, a null sectionId still throws with "sectionId" named. Second, equals still separates instances by sectionId.